In the flight-number search list adapter, the local variable that holds a flight's gate is named gate2 and starts out holding the gate label text, mGate. Yet it is used for both the origin and the destination gate value. The misleading name and initial value make the row-building code harder to read and maintain. The variable should be named for what it actually holds.

Right now the row-building method declares gate2 and sets it to mGate, which is the localized "gate" label, not a gate value. The variable is then overwritten with f.getGateOrig() when the departs text is built, and again with f.getGateDest() for the arrives text. Each time it is checked with TextUtils.isEmpty and appended after mGate. So the "2" suffix wrongly suggests it belongs to the destination, like station2 and terminal2, and the initial mGate value is probably never read before being reassigned. It just muddies the meaning.

I'll rename it to gate and declare it without an initializer, so it clearly holds whichever gate is being formatted at that point. The other choice would be separate gate1 and gate2 variables to match the terminal pair. But one reused variable is enough, since each value is consumed right away. Java's definite-assignment rules should catch any path that reads it before assignment, which is a useful check that the dropped initializer was unused. The output should be identical. A test should confirm that departs and arrives strings still include ", <label> <gate>" only when the gate is non-empty. Similar naming cleanups go along with this in the sibling adapters.